The order screens and several other pager screens call the support library's fragment classes through short, unclear names: `ag` for the fragment manager, `aj` for the pager adapter, `al` for the transaction, and one-letter methods such as `a()`, `i()` and `c()`. This code is hard to read and review. It will not build against the standard support library API. The wanted outcome is that these screens use the normal, documented fragment manager, transaction and pager adapter types and methods, with tabs and pages behaving exactly as they do today.

Today `OrdersActivity` keeps a field of type `ag` as its fragment manager. `switchTab` calls `fragmentManager.a()` to open a transaction. It checks `fragmentManager.a(TAG_LOCAL_ORDER)` for an existing local-order fragment, and if there is none it adds `localOrderFragment` to `fl_store_container`. It then calls `transaction.i()` and `fragmentManager.c()`. `OrdersPagerAdapter` extends `aj` and supplies pages through an overridden `a(int)`. From how they are used, these map onto `beginTransaction`, `findFragmentByTag`, `commitAllowingStateLoss`, `executePendingTransactions`, `FragmentPagerAdapter` and `getItem`.

I am renaming to those real types and methods and keeping every call in the same order, so behaviour should not change. `commitAllowingStateLoss` is the right match for `i()`, not plain `commit`. The nearby `BottomTabView` code follows the same commit-then-execute pattern, and switching to `commit` could throw if a tab switch happens after state is saved. Overriding `getItem` is essential. If a renamed adapter still overrides only `a(int)`, `@Override` fails to compile, and without it the class still fails to compile because the abstract `getItem` is left unimplemented. The constructor parameter also has to become `FragmentManager` so that `super(fragmentManager)` resolves.

The same rename is needed in the other pager activities (`RefundOrderListActivity`, `DownShareActivity`, `MyShoppingGuideActivity` and the rest) and in `BottomTabView`, where `a`, `b` and `c` on the transaction become `add`, `hide` and `show`. In `switchTab` the `transaction.a(R.id.fl_store_container, ...)` call is still under its short name, and I need to check it against the real `FragmentTransaction` API. The unchanged `findFragmentByTag` guard still keeps the local-order fragment from being added twice on repeated switches. A test should switch to the store tab twice and confirm there is only one fragment tagged `TAG_LOCAL_ORDER`. It should also check that each pager shows a page per `tabIds` entry, built through `getItem`.